The mini-program share screens, including the space all-posts screen, no longer compile against the WeChat SDK the project now builds with, because the release-type constant they reference does not resolve. Sharing should build again and still open the released mini program.

When msg.what is 0, the share handler builds a WXMiniProgramObject with a fallback webpageUrl, the mini-program userName and a path ending in postId. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we compile against probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE, so that reference fails. I will use the SDK's own constant rather than hardcode 0, even though the comment says 正式版:0. The constant keeps the meaning tied to the SDK.

The same fix is needed at every share site: ActionDetailActivity, ServiceQuesitionListActivity, MyPublishActivityFragment, QuesitionDetailActivity and TiktokVideoPostActivity. I still need to search for any other reference to the old name. TiktokVideoPostActivity also constructs VideoView with a diamond; that line probably needs to become a raw VideoView to match the library's current signature. A test should check that the built object's miniprogramType equals the SDK's release value and that the path still carries postId.